The view binding classes look up views and inflate layouts by raw numeric resource ids such as 2131296368. Those literals are unreadable, give no hint of which view or layout is meant, and break silently whenever resource ids are regenerated. They should refer to the app's named resources instead.

Today ActivityMyAloneGroupBinding hardcodes 2131296368 for the TopBar lookup in the missingId block and 2131492928 in inflate. If the resource table shifts, these integers could point at a different view or layout with no compile error. A wrong lookup id makes findChildViewById return null, and bind then throws naming whatever resource now owns that number, which misleads. The fix is to import com.velmerio.matchmaking.R and use R.id.activity_my_alone_group_top_bar and R.layout.activity_my_alone_group. The compiler then checks the names, and the ids follow the build. I keep the existing control flow unchanged: the labeled missingId block and the attach-after-inflate behavior. A null parent with attachToParent true still throws, as the comment says.

The same swap applies across the sibling bindings, such as ItemEmojiBinding, FragmentContactBinding and LayoutPopupBubbleBinding, each with its own matching R.id and R.layout names. Any other file that still uses numeric literals needs a look. The names must exist in the layouts, so compilation is the first check. A test should inflate each binding and confirm that the root and the required child resolve. It should also confirm that bind on a view missing the TopBar throws with the activity_my_alone_group_top_bar resource name.